The date picker on the resume screens misbehaves in two ways. When I choose 至今 on the end-date wheel of a work, education or project entry and save, the entry does not end "至今"; a plain date is saved instead. And after I pick a year and then a month, the month and day wheels do not update, so a date like 31 October cannot be picked for a birthday. Ongoing jobs, studies and projects can't be recorded, and some valid dates can't be entered. Both should work and be covered by tests that drive the real screens.

Today the confirm listener on `tvdDetermine` always passes `getSelectDate()` to `dateSelectedFun`, and that builds a "year-month-day" string from the selected indexes. When the dialog is set up with `isAddNow`, the year wheel offers 至今, probably as its first row. Choosing it still gets turned into a date, so 至今 never reaches the caller. Separately, the routines that rebuild the month and day lists fill `months` and `days` but never hand them to `month_wheel` and `day_wheel`. The wheels keep whatever they held before, which is why the day wheel doesn't take the day count of the month picked after the year.

Both fixes belong in `DateSelectDialog`. On confirm I return "至今" when `isAddNow` is set and `selectedYearIndex` is 0, and otherwise keep the old date string. I also push the rebuilt lists into the wheels with `setData`. I'd rather not make every caller spot a special date and rewrite it. The dialog is the one place that knows which row is 至今, and it already states its contract in its doc comment, so I update that comment to mention 至今.

On edge cases: the 至今 branch depends on `isAddNow`, so dialogs without it, probably the birthday one, keep treating index 0 as an ordinary year. `initDayList(maxDay)` is still called from the month rebuild, so the day wheel refreshes whenever the month list does. Picking 31 only works if the wheel is actually given 31 entries for October. I still need to check that the save path and the row text on the detail screens pass "至今" through unchanged rather than trying to parse it as a date.

The tests should go through the screens, not call the dialog on its own, because the bug a user sees includes the wiring from dialog to save. In `ResumeTest` I add a helper that opens `ResumeDetailActivity` with `RESUME_ID` 1, the way the resume list opens it. It runs each click or wheel step with a settle after it and returns the visible texts. A second helper opens a row, opens its end-date field, picks 至今 on `year_wheel`, confirms and saves.

The tests pin down four things. After the existing edits in each test, the remaining work, education and project rows must show "会计/出纳/2020-07-至今", "大专/会计/2017-09-至今" and "实施会计/2022-01-至今" respectively. On the phone screen, picking year 2014, month 10 and day 31 for the birthday and saving must store "2014-10-31", which the test reads back through `detail().birthday`. The birthday case fails if the day wheel is stale, and the row assertions fail if 至今 collapses into a date.